The command dispatcher carries small pieces of dead or redundant code. There is an elvis fallback to null that does nothing, an unused local copy of the local user id inside the channel-message dispatch method, and a temporary JSON string that is used only once. These make the Kotlin compiler and linters emit warnings, and they make the code harder to read. Clean them up without changing behaviour.

In isMySelf, the expression `eduRoom.curLocalUser?.userId ?: null` falls back to null when the left side is already null. The elvis operator therefore adds nothing, and the compiler flags it as redundant. Dropping it leaves the same nullable String, so the existing check, that userId is non-null and equals the local id, still returns false when there is no local user. In dispatchChannelMsg, a `localUserId` is computed the same redundant way and, as far as I can tell, is never read afterwards. I'll remove it, but first I should check the rest of that method for any later reference. In the CustomMsgReceived branch, `parseData` only feeds GsonUtil.parseToObject, so I can pass GsonUtil.toJson(response.data) inline.

I prefer deleting and inlining over suppressing the warnings, because none of these pieces has any effect on behaviour. The same kind of cleanup is going into ErrorCodeManager and the data merge processor at the same time. No new test is strictly needed. An existing or simple check should confirm that isMySelf is false for a null id and for a missing local user, and that custom messages still parse into AgoraCustomMessage and reach the listener as before.